When a store page opens while the server is unreachable, its header never loads. If the user then taps follow after the connection returns, the header should fill in with the store's name and the follow button should show "已关注". Today the page stays half-empty, and that is worth a regression test.

The existing tests open a store from the home tab's stores floor with the server running, tap follow, and check that the button reads "已关注" and that ShopServer stores "2" in followed_stores. Nothing covers a StoreDetailActivity whose first header request failed. In that state the name view is probably still empty. Whether a later follow tap refreshes the header is exactly the behaviour I want to pin down, and I still need to check how the activity reacts to a successful follow today.

For the test I stop ShopServer, build the activity directly with Robolectric.buildActivity and a store_id of "2", and let it settle so the failed load runs to completion. Then I restart the server, log in the seed user, and tap tv_follow. I wait until tv_store_name reads "Fresh Farm", then assert that the follow button reads "已关注". Building the activity directly gives me a page that was opened offline, which the stores-floor route cannot do. Only the new Robolectric import is needed for this.